After a WeChat payment succeeds, the payment screen still records the membership through the device store's old way. The store now has one consistent set of calls, so this screen has to follow it. That keeps the app building and keeps the local VIP expiry in step with the cloud record.

Right now, when a payment succeeds, the pay entry screen calls `DeviceIdStore.saveVipDuration(this, vipDuration)`, sets the button to "已开通" and syncs to the cloud if a phone is saved. This happens in two places: `onPaySuccess` and the `onResp` branch for `COMMAND_PAY_BY_WX` with `errCode == 0`. `DeviceIdStore` is being rewritten with set/get names: `setPhone` and `getPhone`, and `setVipLevel` for the membership. The old save call probably no longer resolves. The other callers (`OnActivity`, `LoginActivity`) are moving to the new names too. I could keep an alias with the old name, but that would leave two spellings for the same write, so I'm switching both call sites instead.

`setVipLevel` takes the VIP id (31, 366 or 100000) and stores `vipID` and `LastTime`. It works out the last day with the same `DateUtils.getDateAfter` offsets that `OrderPayChecker` uses for the cloud record, so local and cloud should agree. Any other value is treated as a count of days. I still need to check that `vipDuration` always holds one of the three ids. A test should go through both success paths and check that `getVipId` equals `vipDuration` and that `getLastTime` matches the expected date.